The quote-refresh and halt-listener hooks on the buy-page fragment have misleading names. The check that says "dirty" really reports whether the last quote request failed, and the listener setter called "refresh" actually registers a halt listener. Comments call it "unsaved input". This misleads anyone reading the tick logic. Rename these hooks so they say what they do, and fix the comments, with no change in behaviour.

Today `onMarketChanged` reloads the quote when the buy page (index 1) is current and `buyFragment.isDirty()` is false. Its comment says this means "no unsaved input". But `isDirty()` in TradeFragment2 just returns `quoteFailed`. So the real rule is to skip the reload after a failed quote request, and the comment is wrong. The same confusion is in `setRefreshListener`, which takes a `TradeHaltListener` and stores it in `haltListener`. That is why the nearby comment already speaks of registering for "halt notices". I rename to `isQuoteFailed` and `setHaltListener` rather than only fixing comments. The names are what callers read, and a comment next to a wrong name keeps drifting.

Every caller has to move together. That means both places here where the buy fragment is wired up (`getItem` and `instantiateItem`), the activity that registers itself on its fragment, and the handler that checks before `loadQuote()`, whose doc comment also says "dirty". The timer-stop branch stays untouched. Since this is a pure rename, a test only needs to pin the behaviour. With the buy page current and the market open, a tick reloads the quote after a success and does not after a failure. The halt listener must still be registered after the fragment is re-instantiated.